Some skeleton horse escorts never fire. Because of where they sit in the formation, their stagger offset lines up badly with the every-other-tick update and they miss every volley. Every escort, in any slot, should fire once per period, both wild and otherwise, so that all of them take part in combat.

The escort loop runs every other tick. For each escort it fires only when (mount.f_19797_ + index * 7) modulo the period is exactly zero. The period is 18 when wild and 26 otherwise. Both periods are even, and the loop only sees ticks of one parity. So an escort whose index makes index * 7 odd needs a tick count of the other parity to hit zero, and that tick is never evaluated. Those escorts never fire at all. The comment already says an odd offset can skip a volley, and by the arithmetic above odd slots are always skipped.

I'll widen the firing test to a two-tick window by checking that the remainder is below 2 rather than equal to 0. Since the loop only sees every other tick, exactly one tick in each period falls inside that window, whatever the offset. Each escort then fires once per period, and the 7-tick stagger between slots stays roughly intact. I could instead change the stagger to an even value, but that would change the spacing between volleys. The window approach works no matter which tick parity the loop lands on. A test should simulate every other tick over a full period for several indices, in both wild and non-wild modes, and check that each escort fires exactly once.